The stats bottom sheet still extends the older generic bottom-sheet base class and imports its binding ids from the `resources` module. Other bottom sheets, such as the room confirmation sheet, are moving to the shared data-binding bottom-sheet base and the app-wide generated BR. This sheet should move the same way so it keeps compiling as the old base is phased out.

Its behaviour must stay the same:
- it opens at wrap height rather than full screen,
- the Compose content still shows the statistics from the arguments,
- the layout is still bound to the view model.

`MibeRioBottomSheet` currently extends `BottomSheetDialogFragment` and fits that base's contract:
- it overrides a `viewModel` property,
- it takes a nullable `View` in `initViews` and calls `setMatchScreenHeight(false)` there,
- it calls `initViewModel()` inside the ComposeView setup,
- it inflates through `createBindingView`/`inflateBinding`, passing `BR.vm` from `resources.BR`.

The target base, which `RoomConfirmationFragment` is also moving onto, has a different shape:
- a `getViewModel()` function returning a non-null `BaseViewModel`,
- a non-null `View` in `initViews`,
- a `matchScreenHeight` property,
- an `inflateView` hook that delegates to `createView`.

I follow that exact shape here rather than keep a local adapter. An adapter would leave two bottom-sheet styles alive and defeat the consolidation.

The subtle spot is the ComposeView setup. `initViewModel()` existed, as far as I can tell, to make sure the lazily created Koin view model exists before `setContent` runs. Calling `getViewModel()` there does the same thing: it reads `mibeRioViewModel`, which forces the `by viewModel` delegate to build it with the arguments. The return value is simply unused.

The binding id changes from `BR.vm` to `BR.viewModel`, taken from `app.nordavio.android.BR`. So I still need to check that `fragment_flight_delay_bottom_sheet` declares its data variable as `viewModel`. If it does not, `setVariable` quietly does nothing and the bound views stay empty rather than failing to build. The layout reference itself stays as it is. Switching `setMatchScreenHeight(false)` to the property keeps the wrap-height behaviour, as long as the new base reads it before the dialog is laid out.

A test should check four things:
- the sheet opens without filling the screen,
- the Compose content renders the stats parcelled in by `newInstance`,
- the view model is created with those arguments,
- the bound layout actually receives the view model.